WakeActivity spells out android.os.Build and android.os.SystemClock in full at their call sites, unlike the rest of the app's version checks and clock reads. It should read consistently with the surrounding code, behave exactly the same, and be easier to scan.

In WakeActivity, the display-cutout check compares android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.P before setting LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The path that starts the activity stamps askedAt with android.os.SystemClock.elapsedRealtime(). Both work, but the fully qualified names stand out against the rest of the app. Other files are moving to the same form: bare numbers like 28, 30 and 34 become named VERSION_CODES, and literal strings or sizes become named constants. So the fix here is to use the short names Build and SystemClock, backed by ordinary imports, rather than a local alias or some other wrapper.

The comparison operators and the P constant stay the same, so the cutout branch runs on the same API levels as before. askedAt still comes from the same monotonic clock, so any timing logic that reads it is unaffected. I need to make sure imports for android.os.Build and android.os.SystemClock exist at the top of the file, adding them if they don't. I also need to check that no other Build or SystemClock in scope would shadow them. There is no behaviour to pin down with a new test. A clean compile, plus the existing tests that cover the wake screen, are the checks.